The map components still reach their graphics, geometry and handler helpers through the GraphicUtils, GeoUtils and AppUtils holder objects. Those bitmap, point-in-rectangle and post-and-wait helpers now live in the utils package as top-level and extension functions, and callers across the map code are being moved to them. GoogleMapComponent should use the new forms too. Nothing visible should change: boundary snap-back, the custom location marker, journey marker icons and arrows, the map-loaded flush and onDestroy should all behave exactly as they do now.

GoogleMapComponent calls into three holder objects today. The bounding-box check asks GeoUtils.isPointInRect whether getCenter() is inside maxBoundingBox, and snaps back only when no move task is running. The custom location marker turns myLocationDrawable into a bitmap with GraphicUtils.toBitmap. The journey marker code uses GraphicUtils.scale, GraphicUtils.getScaledBitmapOrNull(context, res, size) and GraphicUtils.getBitmapOrNull(context, res) for the icon and the arrow. onDestroy and the flush of mapLoadedRunnables use AppUtils.postOnHandlerAndWait on mapHandler, so each posted block finishes before the next one starts.

These helpers now exist as top-level and extension functions in de.talnolor.utils. HaconMapComponent, MapViewModel, SectionIconBitmapJob and ProductResourceProvider are moving to them as well, and this file has to follow so that the codebase uses one calling style. I am swapping the object imports for imports of the individual functions and changing each call to match its new shape. Helpers whose first argument was a Context or a Drawable become receiver calls, such as requireContext().getScaledBitmapOrNull(res, size) and myLocationDrawable.toBitmap(). scale, isPointInRect and postOnHandlerAndWait stay plain top-level calls with the same arguments, because that is how they are declared. I am not keeping the objects as forwarding facades for this file: two spellings for the same helper is what the migration is meant to remove. AppUtils itself probably stays, since SectionIconBitmapJob still calls AppUtils.obtainResourceIdFromAttribute.

The receiver form needs some care. myLocationDrawable.toBitmap() relies on a smart cast after the null check. That works if the reference is a parameter, local or val, but not if it is a mutable property, so I need to check how it is declared. The calls on params.bitmap and params.resourceArrow are already inside their null or non-zero branches, so nullability is unchanged. The null results of getScaledBitmapOrNull and getBitmapOrNull feed the same icon and arrow logic as before. scale is a very generic name to import at top level. I should make sure nothing in the Fragment or MapComponent hierarchy has a member called scale that would shadow it or make the call ambiguous.

I also have to trust that the moved functions behave the same as the object methods. postOnHandlerAndWait matters most: onDestroy depends on it blocking until lambdaOnDestroy has run, and the flush depends on the runnables finishing in queue order. If it stopped waiting, later posts could see a stale map. The bounding-box snap-back still dereferences rect with !!, and this change does not touch that.

Since this is a pure call-site migration, compiling is the first check. A test should pin down the behaviour around the changed calls. A centre outside maxBoundingBox with no active move should trigger the zoom back, and a centre inside it should not. A non-null location drawable should produce the custom marker helper. Journey markers built from a bitmap, a resource, or neither should get the scaled icon or none, with the arrow chosen the same way. onDestroy should return only after the handler work has run.